LTSearchCondition's static type lookup asks the shared schema type system for a handle that does not match the current compiled schema. The lookup fails, so neither the interface nor its factory methods work. It should resolve against the current type system again.

Right now LTSearchCondition's static type field loads the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through the interface's class loader. It then resolves the handle "ltsearchconditionfe66type". Many sibling interfaces use that same type system, including Host, ClassInfo, DateResponse, EnumSpec, StackTrace and the grouping and scan types. Each of them needs its handle moved to a new suffixed name, which suggests the type system now publishes a different set of handle names. The current handle for this type should be "ltsearchcondition66catype". Until all the interfaces agree with that set, their static initialization fails.

I will only change the handle string. The type system name and the class-loader lookup stay as they are, because the other interfaces keep them unchanged too. Further files probably need the same treatment, and I still need to check that every resolveHandle call matches the type system. A test should touch LTSearchCondition.type and create an instance through the Factory. It should confirm that the class initializes and resolves to a non-null SchemaType. Because the interface adds no accessors of its own, that type should be derived from OptionallyNumericFilterCondition.